View lookups in this file, and in the related activities, still wrap findViewById results in explicit casts to Button or TextView. The casts are redundant noise and the lint/compiler flags them. The code should read the views without casts and behave the same.

In the end-of-hand dialog code, GameView gets endHandText and nextHandButton by calling endHandDialog.findViewById and casting the result to TextView or Button. The generic findViewById signature infers its type from the assignment target, so these casts add nothing. The same pattern shows up in HighScores, with its buttons, ProfilePictureView and TextView, and in SpendPointActivity for pointsTextView, so I'm changing all three files together to keep them consistent.

I'll just drop the casts and leave the declared local and field types alone. That way the inferred type stays the same and no behaviour changes. The text setup and the OnClickListener wiring stay the same, and so does the ordering comment about updateScores. Before removing every cast, I still need to check that the compile SDK and the Dialog/Activity APIs in use have the generic form. A test only has to confirm that the dialog still shows the score text and that the next-hand button still responds.